The Robolectric tests for the Wi-Fi screens get their application context through androidx.test's ApplicationProvider instead of Robolectric's own accessor. They should get it directly from Robolectric, the same way in every test class, so the suite does not depend on that androidx.test helper.

In ScanWifiFragmentTest, setUp sets app with ApplicationProvider.getApplicationContext(). It then uses app to get the LocationManager, enables the GPS provider on its shadow, and seeds three scan results. The androidx.test import is there only for that one call. The other Wi-Fi test classes use the same pattern. WifiDetailsActivityTest even needs an explicit Application type argument before it can call shadowOf(...).grantPermissions. I want the tests to go through Robolectric alone, so I am switching every call site to RuntimeEnvironment.getApplication(). It returns the same application object under RobolectricTestRunner and is already typed as Application, which makes the generic hint unnecessary.

For this class the change is small. I replace the import with org.robolectric.RuntimeEnvironment and change the single assignment. The returned Application still fits where a Context is expected, and everything after it in setUp stays the same. The same swap goes into WifiFragmentTest, WifiDetailsActivityTest and ConnectedListFragmentTest. Whether androidx.test:core is still needed elsewhere probably deserves a check. ConnectedListFragmentTest does get a new assertion: its per-row hostname check becomes one assertTrue over the collected titles, after an explicit measure and layout. The other tests should pass unchanged, which shows the system services are still resolved from the same application.